The Google ad data helper, like its sibling helpers and resource managers, is full of bare integers. The ad priority ids are written as {5, 1}, the no-fill error reported to list callbacks is 1000, and a width check uses a redundant ternary. Someone reading loadADDataList, loadAllData or loadADDataNative cannot tell which ad sources those numbers mean. Nothing ties them to the definitions used elsewhere in the SDK, so a renumbering would quietly break this code. I want the helper to refer to ad types and error codes by their shared names, with the behaviour left exactly as it is.

Today GoogleADDataHelper builds its priority queue from the literal array {5, 1} in all three loaders. In loadADDataList and loadAllData it reports 1000 through onErrorCallBack when the collected LinkedHashSet is empty after the 3000 or 5000 ms delay. In loadADDataNative it passes `getADContainerWidthDip() > 280 ? true : false` to obtainADPriorityQuequeForGoogle. All of this works, but it only reads correctly if you already know that 5 is AdMob, 1 is the custom-editor source, and 1000 means no fill. The same literals appear in OutGoogleADDataHelper and in the resource managers, so the meaning is copied by hand in several places.

The cause is simply that the shared definitions are never referenced. ADType is already imported here and is the natural home for ad type ids. I'll use ADType.ADMOB_AD_TYPE and ADType.CUSTOM_EDITOR_AD_TYPE for the array. For the error code I'll import ADError from the loader package and use ADError.ERROR_CODE_NO_FILL. I need to confirm that those constants hold exactly 5, 1 and 1000. If they don't, this stops being a cleanup and becomes a behaviour change in the priority order and the error reporting. I could add private constants local to this class, but that would keep the duplication the change is meant to remove. The width expression becomes the plain comparison, which gives the same boolean. 280 itself stays strictly greater-than, so a container of exactly 280 dip still passes false.

Edge cases are few because nothing should change at runtime. The debug log in loadADDataNative builds a string from adTypeId. If the constants match the old values it still prints "5,1,", which the comment relies on. Order matters: AdMob first, custom editor second, matching {5, 1}. The list paths still run the queue through removeRedundantRManagers while the native path does not. I keep that as it is, because the comment states it on purpose.

The same substitution has to happen alongside this file. OutGoogleADDataHelper uses the same {5, 1} and 1000 in its list, all-data and native loaders. AdmobResourceManager and DuResourceManager report 1000 at the end of the chain. They also build click ADTypes from bare pairs like (3, 6) and (1, 2), which should come from BussinessAnalyticsResource and BussinessAnalyticsSource. DuResourceManager's type values 0, 2 and 3 should use the DU type constants in ADType. Other helpers or managers probably carry the same literals and still need a look.

A test should pin down that behaviour is identical. ADType.ADMOB_AD_TYPE equals 5, CUSTOM_EDITOR_AD_TYPE equals 1, and ADError.ERROR_CODE_NO_FILL equals 1000. An empty list result after the delay calls onErrorCallBack with that code. The Google priority queue built from the named ids matches the one built from {5, 1}, both with the width flag false at 280 dip and true above it.